An article opened from a link shows its title and page, and tapping its header leads to the article's comments. A signed-in member should be able to write a comment on that comments screen, send it, and see it appear in the list. That should work the same way as commenting on a post. Today the article comments screen does not offer this. The outcome matters because articles should invite the same discussion that posts already support. It also needs a test that covers the whole path from the link to the posted and listed comment.

PostDetailsFragment builds its composer inline. It makes a LinearLayout holding an EditText and a Button labelled with comment_send, and the button's click calls sendComment. The fragment keeps input, sendButton and inputRow fields for this. CommentInputViewModel already holds the draft, the reply target and the send-enabled state, but the post screen owns the widgets. So any other screen that wants a composer, such as the article comments screen, would have to copy them.

Instead of copying, I will move the composer into a CommentInputPresenter. It takes a context, a lifecycle owner, the view model and an onSend callback that returns a Boolean. The presenter sets the hint from the view model's state, using comment_replying_to with the author's name for a reply and comment_hint otherwise. It follows getSendEnabledData for the button and feeds text changes into setDraftContent. It resets the view model and clears the field only when onSend reports that it took the snapshot. That way a send the screen refuses, probably an unconfirmed email or a failed check, keeps the draft. PostDetailsFragment then holds just the presenter, hides its view until it is needed, and passes ::sendComment, which must now take a CommentInputSnapshot and return a Boolean. The article comments fragment will reuse the same presenter and probably needs its own send path tied to the article's id; that still needs a look.

The test should pin the whole route. A signed-in member opens the deeplink, taps headerLayout, lands on ArticleCommentsFragment, types into the field found by its hint and taps Send. The server should then hold exactly one comment with the article's id as postId and the body "Useful", and the screen should show "member: Useful".